The welcome list should show only the five newest favourites, and the favourites screen should show all of them, newest first, under their count. Right now the two views are swapped: the welcome list gets everything and the favourites screen gets a short list.

In the FavoritesRepository constructor, favorites is taken from getAllFavorites() and recentFavorites from getRecentFavorites(). The welcome list probably reads getFavorites() and the favourites screen reads getRecentFavorites(), so each view ends up with the other's data. I think the dao queries themselves are right: one returns the newest few and one returns everything. The field names are what mismatch their consumers. The smallest fix is to swap the two assignments in the constructor and add a comment saying which screen each flow serves. Renaming the getters or changing the call sites would spread the change across more files without helping the user.

I still need to check that getAllFavorites really orders newest first, since the screen needs that order. I also need to check that the recent query limits to five. A Robolectric test against the real Room database should add seven favourites. It should then assert that getFavorites() emits m7 down to m3, and that getRecentFavorites() emits all seven. It should also confirm that both flows emit again after a change.